In the view binding classes, the inflate and bind methods hold the id of the view being looked up in a local variable named `i`. That name says nothing about its role. The variable records which required view is checked next, and it ends up naming the missing view in the "Missing required view with ID" exception. Anyone reading these chained null checks has to rely on the comments to follow this. The variable should be renamed so the code explains itself. Behaviour and the exception message must stay exactly the same.

In ListRefreshBinding's inflate method, the int `i` starts as R.id.linearLayoutBottom. Before each nested findChildViewById call it is set to the id about to be looked up: listView, refreshLayout, tvAllSelect, tvDeleteAll, tvNoData. If any lookup returns null, control falls out of the nesting to the line that turns `i` into a resource name and throws a NullPointerException. So `i` always holds the id of the first missing view, but the name hides that. The comment "holds that view's id" has to carry the meaning instead.

I'm renaming it to `missingId`. That fits the only place where its value matters, the getResourceName call before the throw. I considered a name like `currentId`, which describes the variable while the chain runs. I prefer naming it for its one consumer, and the existing comment above the declaration already covers the in-progress meaning. I'm not restructuring the generated-style nested ifs into early returns. That would be a larger change to code whose shape matches its siblings. The goal here is readability with no behavioural change. I'll also reword the comment so it refers to `missingId`.

The same pattern appears in RecyclerRefreshBinding, RecyclerRefreshAltBinding, ActivityQuestionBankH5Binding, LoadingStatusBinding and UserCardBinding, so I'll rename it there too for consistency. In LoadingStatusBinding the lookup runs against the passed-in `view`, not an inflated root, and the rename works the same way. Every assignment and the final read must change together, or the code won't compile, and the compiler will catch any I miss. A test could inflate a layout missing one required view and assert that the exception message names that view. That pins down that the reported id is unchanged.